The iTxPT analytics events that the inventory service sends are hard to read downstream. Service registration events and server lifecycle events both report a bare "port", and the server events report a bare "type". In dashboards you cannot tell a service port from a server port, and a generic "type" is easy to mix up with the event's own type. The fields should say what they describe: the port of the service or of the server, and the kind of server. The values sent stay the same, and the inventory and AVMS services should report them the same way.

Today `InventoryServiceViewModel` logs every iTxPT event with a bare `port = port` argument. The service events are `ItxptServiceRegistered`, `ItxptServiceUnregistered`, `ItxptServiceRegisterFailed` and `ItxptServiceUnregisterFailed`. The server events are `ItxptServerStart`, `ItxptServerStartFailed` and `ItxptServerStopped`, and they also pass `type = ItxptServerType.INVENTORY`. These argument names probably become the property keys analysts see. A field named "port" carries two meanings depending on the event, and "type" says nothing about what kind of type it is.

The fix belongs in the event definitions. The service events are meant to take `servicePort`, and the server events `serverType` and `serverPort`. Once those constructors change, every call site that uses named arguments stops compiling. So this file is mostly mechanical follow-through: each named argument has to match the new parameter name. The values stay as they are, the `port` property of the view model and `ItxptServerType.INVENTORY`, so the data sent is unchanged and only the keys differ.

I considered passing the arguments positionally so the call sites would not care about names. I don't want that. These constructors take several optional fields (`errorMessage`, `errorCode`), and named arguments are what keep those calls readable and correct. I also considered keeping `port` as a deprecated alias in the events. That would leave the ambiguous key around and gives no benefit inside one codebase, so a clean rename is better.

Edge cases are mostly about not missing a call site. `ItxptServiceRegisterFailed` and `ItxptServiceUnregisterFailed` each appear twice. One use is in the coroutine catch paths with `errorMessage = e.message`. The other is in the `InventoryRegistrationListener` callbacks with `errorCode = errorCode`. All four need the rename. The catch paths that treat an "already registered" or "already unregistered" error as success go through `notifyServiceRegistered`/`notifyServiceUnregistered`, so renaming inside those helpers covers them too. The retry behaviour (`cancelRetryJob`, the cooldown retries) and the `registered` flag have nothing to do with this, and I leave them alone.

The same events are also logged from `AvmsServiceViewModel` with `avmsServicePort`, so those call sites need the identical change. While in there, the AVMS subscription events are moving from `path` to `subscriptionType`, and in `AvmsUnsubscribed` from `unsubscribeReason` to `reason`, following the same aim of descriptive keys. Beyond those, I still need to search the project for any other constructor calls of these event classes, and for any tests or fixtures that assert on the old keys. The compiler will catch Kotlin named-argument uses. Anything that builds property maps by string would not be caught.

A test should pin down the emitted property names and values. A registration event from the inventory service should carry the service name and the service port under the new key. A server start, failure or stop event should carry the inventory server type and the server port under their new keys. A register or unregister failure should still include either the error message or the error code, depending on which path produced it. It is also worth asserting that the old `port` and `type` keys are gone, so analytics consumers can depend on the new names.